The composable lambda dispatcher still points at helpers whose names and types do not fit how they are used. A seconds label goes through a unit formatter. A row and a column get their spacing alignment from an error-handling class. The location-settings button receives a scaffold colour object as its content. The dismiss-error callback is cast to a composable-lambda type. Cases 8 and 9 are library lambdas, not app code. I want each call site to use a type that matches its role, and the library cases moved out of the compiled class, so the dispatcher builds and reads correctly.

The dispatcher switches on an index and runs one composable body per case. Several of these bodies reach for the wrong thing. The seconds label calls UnitFormatter.withUnit with the truncated seconds value and the seconds character. The comment above it sets out the rules: a missing value shows 0, and the int cast truncates toward zero. I want to keep both rules. Only the helper that joins the number to its suffix changes, to a plain concatenation helper, StringConcat.withSuffix, which I expect to produce the same text. A test should pin null to "0" plus the suffix, 12.9 to 12, and -0.5 to 0.

Two layouts build their spacing with UiBridges.spacedAligned(8.0f, true, alignment), where alignment is a new CoroutineErrors(2). That class name says nothing about alignment. What spacedAligned needs is a start-side horizontal alignment for a spaced-by arrangement, so I use SpacedByStartAlignment and keep the constructor argument 2 unchanged in both the Row case and the Column case. I could keep the old class and add a comment, but the misleading name is the problem here. A comment would not make the type check any better.

In the location-settings row, the TextButton content slot currently receives ScaffoldDefaults.defaultColors. That value is not a composable, so the button cannot render a label from it. The slot should hold the "go enable" label content, LocationSettingsLabels.GO_ENABLE. The remembered AppActionHandler click handler and the flags 805306368 and 510 stay as they are. In the error dialog, the remembered dismiss action is built as a FunctionReferenceWrapper to AuthClient.dismissError and then cast through ComposableLambda2 before it reaches Function0. That cast does not match what was built. I construct it as a MethodReference and cast it as one. The remember logic stays the same: rebuild only when authClient changed or nothing is remembered yet.

Cases 8 and 9 do not belong with app code. Case 8 is the text drag observer's onDrag lambda: it casts the first argument to ItemRange only as a type check and forwards the packed offset to SelectionCallback.select. Case 9 is the restart lambda of the dialog layout's content, calling DialogWindowComposeView.renderContent. The out-of-build record that already holds cases 10, 14 and 23 can take these two verbatim, so nothing is lost. Once they are gone, indices 8 and 9 fall through to the default branch. That is acceptable only if nothing compiled constructs LambdaWrapper with them. The record notes that no app file uses 8, and that the only constructor call for 9 is in the dialog view class, which is not compiled either. I still want to search for both indices and check what the default branch does before I rely on this.

The place card's comment, address and coordinates texts take their style from AnnotatedTextUtils.MEDIUM_STYLE. The style object stays a medium TextStyle, but it lives with the CJK text helpers, so all three references point to CjkTextUtils.MEDIUM_STYLE. Other things stay as they are: the address keeps its two-line limit, and the "place-address" and "place-coordinates" test tags remain.

Other files change along with this one. The profile UI code gets real restart and content classes in place of a reused ContentLambda selector, and the place edit lambda drops an unclear helper call in favour of a named one. Tests for this file should cover the seconds text, the location button label being present and clickable, the dismiss button invoking dismissError, and the place tags still resolving. A build check should confirm that nothing references indices 8 or 9 anymore.